The splash screen never runs the app-open check on launch. The backend can report an "app closed/maintenance" status with a message, but today the check is only reachable if something calls it by hand, so a user opening the app never sees the maintenance notice. Starting the app should trigger the check, and a non-zero status should show the server's message as a toast. The start-up walkthrough should also let me set the status and message when I run it, and it should print any toast that appears.

Right now SplashActivity.loadData only calls getDeviceInfo. checkApp exists, but nothing in the launch path calls it. The existing account test covers it only by building the splash and then calling splash.checkApp() directly, so it passes even though a real launch never makes the request. The fix is to call checkApp from loadData right after getDeviceInfo, so the check runs as part of the normal setup. I will rewrite the test so it only builds the activity, once with openStatus 7 and a message and once with status 0. That way the test pins down that launching alone produces the toast, or no toast when the status is 0.

The AppStart walkthrough needs the same option. It takes the StoreServer from Backend.restart(), so I can set openStatus and openMsg from the system properties open.status and open.msg. They default to 0 and an empty string, which leaves a plain run showing no toast. I will add that usage to the class comment.

The check probably answers on a background thread, so idling the main looper straight after setup could miss the toast. I will sleep 500 ms before idleMainLooper and then print ShadowToast.getTextOfLatestToast() when it is non-null. Resetting ShadowToast after printing keeps one screen's toast from showing up again under the next activity in the loop. The fixed sleep is a crude wait. I keep it anyway because this is a manual walkthrough, not an assertion-based test, and the test itself already waits with awaitToast.